The driver-certification pages and the custom-route page are full of explicit casts on every view lookup, such as casting a findViewById result to ViewPager, TextView, ImageView or Button. The build tooling flags these as redundant, which buries real warnings and makes the setup code in these fragments noisier than it needs to be. I want these lookups written without the casts, in this fragment and in the sibling fragments that follow the same pattern. Nothing users see or do should change.

In lazyLoad this fragment looks up the pager and the title, back and right title views from the activity. It looks up imgv_card2 and btn_nextstep from its own layout. Each result is cast by hand to its widget type. On the platform versions we compile against, the activity's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fragment-side findViewById is a helper that probably comes from LazyLoadFragment. For the bare assignments to compile, that helper has to be generic in the same way. I still need to confirm that it is, and make it generic if it isn't.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place and hide the same warning elsewhere. The change is purely syntactic. Every lookup still assigns to a variable of the same declared type, so inference picks the same widget class. If an id ever resolves to the wrong widget, the failure is still a ClassCastException at that assignment, just implicit now. vp stays effectively final, so the back listener's lambda that calls vp.setCurrentItem(1) still captures it. The same cleanup applies to Auth2, Auth4 and Customroute4. In Customroute4, a call like findViewById(R.id.rl_tip).setVisibility is chained directly rather than assigned, so it infers View, and that is enough for setVisibility. Fields like lv_onpoint typed as MaxListView also infer correctly from their field type.

Since behaviour shouldn't move, compilation is the main check. Beyond that, a quick pass through the certification pager should confirm nothing shifted. The title text should appear, and back on this page should return to item 1. The capture view should still respond, and Next should still run its owner check. There is nothing new to unit-test.